After a rope firmware DFU upgrade finishes or is stopped, the upgrader can still restart DFU on its own. This happens either when a stale timeout fires after completion or when a failed bean is retried after the upgrade has ended. The device should not be re-flashed unexpectedly once upgrading is over.

Right now retryUpgrade always saves the bean, then calls startDfu with the stored DFU address whenever dfuBean.isDfuFail() is true. Nothing checks whether an upgrade is still running. If a retry path reaches it after the user cancels or after the flow ends, it starts a fresh DFU against the device. Separately, onDfuCompleted updates upgradeBean and clears the DFU address and fail flag, but it leaves the pending timeout armed. That timeout can probably fire later and push the flow back into a failure or retry path after a successful flash.

I'll gate the restart on both isDfuFail and the existing upgrading field, and keep the bean save unconditional so persisted state is still recorded. I'll also update the method comment to match. In onDfuCompleted I'll call disposeTimeout right after logDfuState. I should check that upgrading is reliably reset on stop and on completion. A test should confirm that a failed bean with upgrading false does not call startDfu, and that no timeout callback runs after completion.